The repair request form does not survive being recreated. After a rotation, or after the process is killed while the camera is in front, the attachments tab can lose its list, the camera's file and the kind of entity it belongs to, and saving an edited request may then fail. A form opened with no account on the device, or a request tab created without a request argument, should still open and let the user pick equipment. After a refused camera permission, adding an image should ask for the permission again instead of going to the camera. Users lose work when any of this breaks.

Today TabAttachs gets its list and its Adjunto.TipoEntidad only through its constructor, and it has no public no-argument one. The fragment manager cannot rebuild it that way, so a recreated tab either fails to come back or comes back with no entity type. In onCreateView the list saved under "adjuntos" is only applied when attachs is already non-null. A recreated tab never has the constructor's list, so the saved list is ignored and the list shows empty. attachmentName, the path the camera writes to, lives only in a field, so if the process dies while the camera is open, onActivityResult has no path to read back when the result carries no Uri. The user is also looked up with Utils.getUser(new Activity()), which hands it a bare activity instead of the real host.

I will give TabAttachs a public empty constructor for the fragment manager. I will put entityType and attachmentName into the saved state and read them back in onCreate. I will apply the restored "adjuntos" list without requiring a constructor list. I will pass getActivity() to Utils.getUser. I prefer saved state over keeping things in static fields. The dashboard already shows what statics cost: its tab fields are static and get reassigned on every onCreate, and I am changing those to instance fields that take the restored pages by tag. Wiring the attachments tab through statics would repeat that mistake and leak between activities.

Some edge cases need care. When there is no account, getUser returns null and the tab skips loading, but the form as a whole still has to open with an empty solicitante field. SolicitudReparacionActivity probably reads the account in several places, and those still need a look. A TabWorkRequest created with a Bundle that has no "ARG_ID" should behave as a new request, so picking equipment still works and then locks the field. How it treats a missing id now needs checking. For the camera, when shouldShowRequestPermissionRationale is true, the click on attach_take_picture must end in a permission request, not in the camera intent. The permission flow in TabAttachs needs checking for that.

The activities that host TabAttachs probably also need to stop relying on the constructor arguments surviving. I will also review the dashboard and first-sync activities, so that tabs restored there are the ones that get reloaded, and a first sync left with back starts no further step.

The tests should pin several outcomes. A viewed request, 1001, still shows one attachment after recreate. An editable one, 1003, can be changed after recreate and saved, with the new observation stored in WorkRequestDBAdapter. With the account removed, the form opens with an empty solicitante. A TabWorkRequest with an id and one with an empty Bundle can be added side by side, and an item click on the blank one's equipment field disables it. After a refused camera permission, the next started activity is ACTION_REQUEST_PERMISSIONS for CAMERA.